Many view models still import error-mapping, string and metadata helpers from the old bare `extensions` and `metadata` packages. Those helpers now live under `app.extensions`, `app.metadata.util` and the bellobase module's `extension` package. These files need to point at the new homes so the modules compile without the legacy packages.

This view model, which uses `ActionEvents`, `MerlinStockDetailMapper` and `SurveyFlowProvider`, imports `empty` and `toApiErrorViewData` from the bare `extensions` package. It imports `filterClientStoreMetaData`, `getPageTitle` and `isSaved` from a bare `metadata` package. The helpers have been consolidated. `toApiErrorViewData` now lives under `app.extensions`, the metadata helpers under `app.metadata.util`, and `empty` comes from `au.com.sollatra.bellobasemodule.extension`. Only the import lines need to change; call sites stay as they are because the function names match.

I'm keeping `toApiErrorViewData` rather than switching callers to the new `getApiErrorViewData` wrapper. Some call sites probably pass a custom default message, and the wrapper only covers the default-message case. One edge case needs checking: `empty` is a receiver-style helper, and the bellobase version must have the same receiver type and return value. If it doesn't, string defaults could change quietly. The other view models that import these helpers need the same update. A compile of every affected module, plus existing view model tests that exercise error mapping, should confirm that nothing still resolves to the old packages.